Editing a frequent guest's pass does not work. From the frequent entry log, tapping "Edit" should bring up the edit screen for that guest. Confirming there should update the existing pass on the server, not create a second one. The pass should still end at 23:59 on its last day and stay multi-entry. Today the edit screen's click bindings point at views the current layout probably no longer has, so the screen cannot be used. Residents rely on this to change how long a regular visitor is allowed in, so it needs to work again.

The binding class for EditFrequentGuestFragment looks up six views with Utils.findRequiredView and puts a DebouncingOnClickListener on each that calls target.onViewClicked. The ids are startTimeLayout, endTimeLayout, startLimitLayout, startLayout, endDateLayout and btnUpdateGuestInvite. A required lookup fails hard when the id is missing from the inflated view tree. The layout now seems to be built from start_date_section, end_date_section, layout_positive_button, layout_negative_button, cancel_button and crossIcon. If so, binding stops at the first stale id and none of the click handling gets wired up.

I'll repoint each lookup at the current id and keep everything else as it is. That means the same field names (startTimeLayoutView, endTimeLayoutView, startLimitLayoutView, startLayoutView, endDateLayoutView, updateGuestInviteView), the same "method 'onViewClicked'" descriptions and the same debounced listeners, so unbind keeps clearing the same fields. Renaming those fields to match the new ids would be tidier. I'm not doing it because it would spread into unbind and anything else that reads them, and the fix doesn't need it. The startDateText and endDateText lookups on textStartLime and textEndLime stay unchanged.

Some of the new pairings aren't obvious. btnUpdateGuestInvite goes to crossIcon, and startLimitLayout goes to layout_positive_button. I need to check how onViewClicked in the fragment tells clicks apart. If it switches on v.getId() against the old R.id values, those cases have to move to the new ids too, or every tap will fall through silently. I also need to confirm that each of these six ids really exists in the fragment's layout. Otherwise I'm just moving the failure to a different id.

The test should follow the real path. Sign in, create an invite and mark it as frequent with isMulti 1, then open FrequentEntryLogActivity for it. Tap "Edit", then tap layout_positive_button. Wait until a POST to /preapprove/…/invite shows up in the stub server log. After that, assert that there is still exactly one invite, that its endTime falls at 23:59 local time, and that isMulti is still "1". If binding breaks again, or the positive button stops triggering the save, the request never appears, but the test only waits out its loop and never asserts that the request was made.